The billing code in the favourites pager is hard to read. The activity's billing hooks, the client object, the product list and the setup result all go by short names whose meaning is unclear, such as `g2.c_2`, `a`, `b` and `result.a`. Nobody can tell at a glance what the screen does once billing connects. I want this screen written in the billing library's own documented names, matching the other billing screens that are being moved the same way. Behaviour must stay exactly as it is: the same single in-app product is looked up, and only after a successful setup.

Today `ShowFavList` implements `g2.e_2` and holds a `g2.c_2` client. It keeps a list of `g2.g_2` product entries. In `onCreate` it creates the client and calls `g(this)`. The callback `a(...)` checks whether the result's `a` field is 0. If so, it builds a product entry with id "incometaxnotesandadvertisment" and type "inapp", wraps it in query parameters, and calls `e(...)` with a `FavListPurchasesListener`. The other callback, `b()`, is empty. The logic is simple, but with these names you have to track which letter means what. That is the whole problem.

I am mapping each of these onto the library's named types. The client becomes `BillingClient`, the listener interface `BillingClientStateListener`, the setup result `BillingResult` with `responseCode`, and the product entries `ProductDetails`. The query is built from `QueryProductDetailsParams` and its builders. The callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. I could put a small wrapper of my own around the odd names instead, but that adds a layer and still leaves the odd names underneath. I also keep the existing style of assigning fields on the product builder. That way the only thing that moves is naming, not behaviour.

This cannot land alone. `PurchaseClickListener` reads `productDetailsList` and `billingClient` straight off `ShowFavList`. `MainActivity` and `BillingSetupListener` share the same types. All of them have to move together or the build breaks. `FavListPurchasesListener` probably needs its callback signature and list types updated as well; that still needs a look. For edge cases: the zero-code check stays, so a failed setup still queries nothing, and the disconnect callback stays empty. A test should confirm three things. Connection starts in `onCreate` with the activity as listener. A zero response issues exactly one product query for that id and type "inapp". A non-zero response issues none.